The rent shoutout form fragment still depends on two small in-house helpers with unclear names. One is an imported ContextColors class used to resolve the bedroom, parking and toilet counter button colours. The other is an imported c_2 object whose c().l(event) call sends the form's result event. The sign-in fragments (email, OTP and password) are moving to the standard AndroidX colour lookup and the greenrobot EventBus. This form should do the same, so colours and events work the same way across the app and the unclear helpers can eventually be removed. Behaviour the user sees must stay exactly as it is.

The fragment keeps one ShoutOutParams record and drives three counters: bedrooms, parking lots and toilets. Each counter has a decrease button, an increase button and a count label. The range runs from "Any" (stored as null) up to 9. Whenever a button is enabled or disabled, its text colour is set through ContextColors.getColor(getContext(), ColorRes.counter_enabled or counter_disabled). The same call runs when the counters are first populated from existing params, where a null or 0 value shows "Any" and a value of 9 shows "9" with the plus button disabled. Elsewhere the fragment builds an event, attaches shoutOutParams where it applies, and sends it with c_2.c().l(event).

The need is consistency, not a bug. ContextColors and c_2 are opaque names, and the sibling fragments are already switching to ContextCompat.getColor and EventBus.getDefault().post. In those fragments, c_2.c().l is replaced by EventBus.getDefault().post in every place, which strongly suggests it was the same bus under another name. I still need to check that whoever receives this fragment's event is registered with EventBus's default instance. Otherwise the post would reach nobody and the shoutout flow would quietly stall.

I will import androidx.core.content.ContextCompat once and call it unqualified. The sibling files spell out the fully qualified name at every call, but this file has more than a dozen colour calls, so one import keeps the lines readable. The ColorRes references and the getContext() argument stay exactly as they are, so only the resolver changes. I will not fold the repeated enable/disable-and-recolour code into a helper. That would be a separate refactor, and it would make it harder to confirm that nothing else changed.

Edge cases stay the same. The counter logic, including the "> 1" check before decrementing, the "++x < 9" check on increase, and the null for "Any", is untouched. The getContext() calls are also unchanged. If any of these handlers could run after the fragment detaches, ContextCompat.getColor would get a null context. I should look at how the old helper handled that, because unlike the sign-in fragments these calls are not wrapped in try/catch. The resource IDs counter_enabled and counter_disabled must resolve the same colours through ContextCompat, which they should if they are ordinary colour resources.

Other files change with this one. The email, OTP and password fragments are being switched in the same way, and any other files that still import colors.ContextColors, p00.c_2 or d3.a_2 need a search. The build must declare the greenrobot EventBus dependency, and androidx.core must be available, which it almost certainly is already.

A test should check three things. First, stepping each counter from "Any" up to 9 and back leaves the right enabled state and the right text colour on both buttons, with the colours matching the ContextCompat-resolved counter_enabled and counter_disabled values. Second, populating the form with 0, null, a middle value and 9 sets the initial state correctly. Third, submitting the form delivers the event with its ShoutOutParams attached to a subscriber registered on EventBus.getDefault().